The result screen's parsing and charting code is hard to follow. Stored "temperature,cpu" pairs are read into variables named valueF and key2F, which hide which reading is which. The chart values also go through needless string round-trips. I want clearer code with identical output.

Each stored value is split on commas. When it has at least two parts, the first part is parsed into valueF and goes into temphmap, and the second is parsed into key2F and goes into cpuhmap. The mapping is correct, but a reader cannot tell from the names that the first field is temperature and the second is CPU. I will rename them tempF and cpuF so each put call reads as what it stores, with no change to which map gets which number. The two-part length guard and the catch that swallows parse failures stay as they are.

Later, when building entries and bar entries, key_ and last_ are made by converting the key and last to strings and parsing them back to float. Both are already numbers. Since temp and last are null-checked just before, plain assignment with widening or unboxing gives the same value and skips the detour, so I'll use that. It is probably equivalent for every integer key, but I still need to check that the key type really is Integer. A test should check that a stored "t,c" pair lands t in temphmap and c in cpuhmap, and that chart entries use the key as x and the CPU value as y.